Opening a registry key through the toolkit means passing bare integers for the root (1 to 4) and for the access mode (bit values 1, 2 and 4). Call sites such as the environment-variable helper read like openRegKey(path, 2, 1), so you cannot tell which hive or what access is meant without looking up the implementation. We want these roots and access modes to be named values that callers refer to by name, so the code explains itself and is harder to get wrong.

Today AgRegMeta's root factory switches on literal ids 1 to 4 and maps them to classes root, local machine, current user and users. Its open method tests accessmode against literal bits. Bit 4 means create, and it also turns on both read and write. Bit 1 sets m_read and bit 2 sets m_write. AgRegKey repeats the same magic numbers. The meaning of each number lives only in comments like "access mode 4 creates the key", and callers have to hard-code the same numbers.

Both classes implement AgiRegKey, so I'm putting the names there: CLASSES_ROOT, LOCALMACHINE_ROOT, USER_ROOT, USERS_ROOT, KEYOPEN_READ, KEYOPEN_WRITE and KEYOPEN_CREATE. Implementers and callers then share one definition, and each class doesn't need its own copy. They have to be compile-time int constants so they can serve as case labels. Their values must stay exactly 1, 2, 3, 4 for roots and 1, 2, 4 for modes. Existing callers that still pass raw numbers then keep working, and AgRegKey keeps passing accessmode straight through to nRegOpenKey.

The comparisons stay in the form (accessmode & X) == X, so combined flags behave as before. Create still implies read and write in AgRegMeta. An unknown id still returns null. Besides the two classes, callers such as EnvVarHelper should switch to the names, which needs an import of AgiRegKey. Any other numeric call sites probably need a look too. A test should check that each named root returns the expected hive from both classes. It should also check that each access constant, alone and combined, sets m_read and m_write as before and creates the key only when KEYOPEN_CREATE is set.